The image-loading method in PhenixUtils falls back to the global Application when mContext is null, but it does so twice in the same call. I want that fallback done once, with its explanatory comment beside it. Image loading behaviour should not change.

Right now the method fills mContext from IntimeRuntime.getApplication() when it is null. This happens first after computing maxSize. It happens again after getAndInitHolder(image), just before the mContext != null guard that calls Phenix.instance().with(mContext). The second check is probably dead code: the first one has already run by that point. I still need to confirm that nothing between the two checks sets mContext back to null. The comment "未初始化时取全局 Application" sits on the second copy, which hides where the fallback really takes effect.

I'll keep the earlier check, because it runs before the early return of decidedUrl, so it covers every path. I'll move the comment onto it and drop the duplicate. The mContext != null guard stays. If getApplication() itself returns null, the method still skips loading rather than crashing. A test should check two things. With mContext unset, an image still loads through the application context. When no application is available, no Phenix load is attempted.